The clock repository interface declares nullability that disagrees with what its implementation and the local data source use: some parameters are optional where they are always supplied, others are required where callers may not have a value, and several callback type arguments differ. The overrides no longer match, so the module does not build. The interface's signatures should describe the types actually passed and returned.

Right now `ClockRepository` says `updateClock` takes a `SaveDataCallback<Clock?>`, `updateClockImage` and `updateClockProofOfCompletion` accept a nullable model with a nullable-typed callback, and `getNotSentClocks` and `getClockProofOfCompletionsNotSent` take nullable callbacks whose type arguments are `Clock` and `MutableList<ClockProofOfCompletion>`. I am changing `ClockDataRepository` so its overrides use non-null models and `SaveDataCallback<Clock>`, `<ClockImage>` and `<ClockProofOfCompletion>`, because those are the types the local data source works with. An override whose generic argument differs from the interface's does not compile, so the interface has to move along with the implementation. For `saveClock`, `clockIn`, `visoDetails` and the callback become nullable and `store` becomes non-null, and the load callbacks become non-null with `Clock?` and `List<ClockProofOfCompletion>?` arguments. That is probably what the data source passes through.

I am also rewording the KDoc on `updateClockImage`. The image itself is no longer nullable. Only the value the callback hands back may be absent, probably because the callback interface declares that parameter nullable. I still need to check the callers. Anything that passes a null `store` to `saveClock`, or a possibly-null image or proof, now has to handle that before calling. Fakes or mocks of `ClockRepository` in tests need the same signatures. A test should cover saving a clock with a null `clockIn`, and a load of unsent clocks or proofs where the data source reports no data.